The live player's info banner takes the picture's vertical resolution through a parameter called `details`. That name says nothing about what it holds, and the doc comment has to explain it. Callers and readers should be able to see from the signature that this value is the video height used for the resolution label.

Today InfoBanner takes a `details: Int` argument and shows a resolution label only when it is greater than zero, passing it to TvScreens.resolutionLabel. The KDoc even admits the name is unclear by adding "(details, its height)". The fix is a pure rename to `videoHeight`. The condition `> 0` and the label call stay exactly as they are. I'm not wrapping it in a richer type such as a details object. The banner only needs the height, and resolutionLabel already takes an Int, so adding a type would grow the change without making it clearer.

Behaviour doesn't change. A zero or negative height still hides the label. What does need care is call sites. Kotlin callers that pass the argument positionally keep compiling. Any that use the named argument `details =` will break, so I probably need to check every InfoBanner caller, including previews. A test, if there is one, should check that the label appears for a positive height and is missing for zero.